The generated parsers for nullable lists in circlet.client.api.impl still parse each element through older entry points: per-type x_ helpers, and ProfileIdentifier.parse with a CallContext. These should move onto the JSON-object-wrapper parsing path used for records, so element parsing is consistent across generated list parsers.

Right now parse_ListNullable_ProfileIdentifier walks the ArrayNode. It adds null for missing or JSON-null items and hands every other item to ProfileIdentifier.parse(item, ctx). The sibling list parsers do the same with their own x_Type helpers. I'm moving record lists to parseRecord<T>(JsonObjectWrapper(item as ObjectNode), ctx, "TypeName"). ProfileIdentifier probably isn't a plain record, though. It looks like a polymorphic or special identifier, so the generic record path likely doesn't fit. Instead it gets a dedicated parseProfileIdentifier that takes the wrapper and, unlike the old call, no ctx. I need to confirm that function exists with that signature and doesn't need the context.

The null handling stays as it is. One behavioral edge is new: a non-object element now fails on the ObjectNode cast. The old parse may have tolerated a different node shape, such as a string form of an identifier, so I'll check the wire format. A test should cover a list mixing nulls and identifiers, and should show what happens with a non-object element.